The outer authorize flow has a view contract (OuterAuthorizeView) with a fixed set of callbacks. The presenter still calls older view methods, so it no longer matches that contract and the code does not compile. Query and bind-BytePay results must reach the view through the contract's callbacks again.

The presenter class, named AuthProtocolModel but extending BasePresenter with OuterAuthorizePresenterImpl as its model, makes two network calls. queryBindAuthorizeInfo passes a success response to rootView?.showAuthorizeInfo and a failure to showBindAuthorizeError. bindBytePay does the same through showBytePayInfo and showBindBytePayError. The OuterAuthorizeView interface declares none of these four methods. It declares onFetchAuthProtocolSuccess, onAuthProtocolFail, onBindBytepaySuccess and onBindBytepayFail, and also showLoading. The presenter is calling methods that do not exist on its view type.

I could add the old method names back to the interface as aliases. That would leave two vocabularies in one contract, so I rename the calls in the presenter to match the interface. The new methods take nullable beans and nullable strings, so passing the non-null response, code and msg works without conversion. The failure path still hands the server's code and message to the view unchanged, as the comment says. Every implementation of OuterAuthorizeView probably needs a look to make sure it overrides the new names. A test should mock the view and check that each callback path calls the matching method with the same arguments.